Several test classes use fully qualified names inline, such as java.util.Arrays, java.net.HttpURLConnection and ShadowToast, instead of importing them, and one has a duplicated Activity import. The tests should read consistently with ordinary imports and unchanged behaviour, so they are easier to scan and maintain.

In EvdetraTripsTest, the journey-list assertion calls java.util.Arrays.asList with the full package name. It checks that the list texts contain "10000004", "南长街停车点" and "2公里". Nothing is broken, but it is noisy next to the imports just above it. The same style shows up across the suite: inline java.net.HttpURLConnection and java.net.URL casts in the profile and account tests, an inline org.robolectric.shadows.ShadowToast in ServiceTest, and a repeated android.app.Activity import elsewhere.

I'm fixing this by adding a plain import of java.util.Arrays among the java imports and using Arrays.asList at the call site. A static import of asList would also work, but a normal class import matches how the other files are being tidied. Before adding each import I'll check that no other class named Arrays, HttpURLConnection, URL or ShadowToast is already imported in the same file, so nothing becomes ambiguous. This is purely syntactic, so no new test is needed. The existing tests should compile and keep asserting exactly what they did before.